Every binding class gets its default component from DataBindingUtil through a method named just `i()`. Neither callers nor the explaining comments reveal what that call supplies. I want the calls and comments to use a descriptive, self-explaining name, and I want this to be consistent across all binding classes.

In AdListBinding, the one-argument bind and both non-deprecated inflate overloads call DataBindingUtil.i() to get the component. They pass it to the deprecated overloads that take a component explicitly. The comment above bind has to say outright that i() supplies the component, because the name tells the reader nothing. The behaviour is fine. The problem is readability, and it repeats in every generated-style binding class.

Adding a clarifying comment at each call site would not help. The comments already exist and still don't fix the name. So I am switching the calls to DataBindingUtil.getDefaultComponent() and updating the comments to match. That method has to exist on DataBindingUtil with the same return value. I will check that it is there, or rename `i` there, so that nothing calls the old name. The same edit goes into MainGuideHeaderBinding, HealthItemBinding, ServiceBinding, EmptyStateBinding, CateShopBinding, CardviewBinding, TitleTextBinding and the other binding classes. A compile of the whole project is the real test, plus a quick check that bind and inflate still return a working binding.